Resource references in this fragment, and in a number of other classes, go through separate holder classes such as StringRes, ColorRes, DrawableRes, IdRes and LayoutRes in com.valmerix. The code should use the app's standard generated resource class instead, with the usual nested string, color, drawable, id and layout groupings. That way every file looks resources up the same way Android code normally does.

Right now AnalysisFragNewKot imports com.valmerix.StringRes and calls getString(StringRes.report_card) when catName contains "Class" or "class". In the other branch it calls getString(StringRes.learning_analysis). The other classes follow the same pattern: UpvoteClickListener, UpvoteRemoveClickListener, CourseEnrolledResolver and TestModeChooseActivity pull ids from StringRes, ColorRes, DrawableRes, IdRes and LayoutRes. These parallel holders split what is normally one generated R class. That makes the code harder to read and at odds with the usual Android resource lookups.

I'll swap the import for com.valmerix.R and replace each reference with its R.string, R.color, R.drawable, R.id or R.layout equivalent. The resource names stay the same. Where a file imports several holders, one R import covers them all. The risk is a name in a holder that has no matching entry in R. The compiler will catch that, and I should also check that no other file still imports a holder class. Behaviour should not change. A check that the report-card and learning-analysis hint texts still come out for their branches would confirm the strings resolve.